The trust-anchor list loader is unreliable in two ways. First, parsing the downloaded XML can silently collect nothing. The root zone, its delegations and their ds records are matched by comparing element names by reference, and that only works when the XML parser happens to hand back interned strings. Second, the download fails outright when the server sends no Content-Length, for example with chunked transfer. The loader should recognise these elements whatever parser is in use. It should also save the complete file whether or not a length is announced, without padding the saved file when the stream is shorter than announced.

In startElement and endElement, every check on lokalerName uses ==, against "zone", "delegation" and "ds". That is reference equality. It only holds if the SAX implementation returns the same interned literal, and nothing guarantees that. With a parser that builds fresh strings, parse never becomes true, zone is never set, and no ds records are gathered. I'm switching every one of those checks to "literal".equals(lokalerName). Putting the literal first also tolerates a null local name, which some parsers give when namespace processing is off. Interning the argument would work too, but it is more obscure and costs more. The name attribute check on the zone element already uses equals, so it stays as it is.

In the download code, contentLength comes from uc.getContentLength(), which returns -1 when the header is missing. Then new byte[contentLength] throws NegativeArraySizeException. In that case I read the whole stream with is.readAllBytes() and set offset to data.length. The while loop only runs while offset < contentLength, so it is skipped because offset is never below -1. readAllBytes needs Java 9 or later, so the project's language level still needs a look. For the known-length path I keep the existing loop and avoid rewriting it, so files fetched with an announced length behave as before.

The file is written with out.write(data, 0, offset) rather than the whole array. In the -1 path this writes exactly what was read. In the sized path, if the stream ends early, the unfilled tail of zeros is no longer written. That assumes the loop exits with offset at the real byte count when read returns -1, which its comment suggests; I'll confirm the loop body breaks that way. If the server sends more bytes than announced, only contentLength bytes are kept, as before.

Tests should cover parsing a sample with the root zone, a delegation and a ds element, through a parser or a direct call that passes non-interned name strings, and check that the serial and the anchors are captured. They should also check that a ds outside a delegation is ignored. For downloads, a local connection with no Content-Length should produce the full file. One whose stream ends before the announced length should produce a file of only the bytes received.